The callback handlers still implement a project-local callback interface from `functions` instead of the standard Kotlin function types. The rest of the UI code is moving to `kotlin.jvm.functions.Function1`/`Function0`, so the rollback-record load success handler in the disposisi screen no longer fits with its callers. It should take part in the same types, with behaviour unchanged.

Today `LoadSuccessHandler` implements `functions.Callback`. It holds its `onSuccess` forwarder as that same type. When the rollback-record response arrives it checks parameters, ends the loading state on the `DisposisiActivity` binding, and passes the response on unchanged. Other handlers, such as `ProfileLoadCallback`, `LoginResultHandler` and `ListLoadSuccessHandler`, are switching their local callback and action types to `Function1` and `Function0`. This class would be the odd one out. Code that stores or invokes it as a `Function1` would not compile against it.

The fix is a type swap only. The class implements `Function1`, and the `onSuccess` field and local variable become `Function1`. The constructor still takes a `RollbackRecordCallback`, which probably needs to be a `Function1` itself for the assignment to compile, so that still needs a look. The flow of `invoke` stays the same: check, clear loading, then forward. No separate adapter class is needed, since that would only add indirection. A test should confirm that invoking the handler hides loading and forwards the exact same response object once.